SettingCallback still holds and receives its owner as an ActionHost, while the surrounding callbacks and composable wrappers now work with CanvasHost. The setting callback needs to accept the same host type so it can be built from those call sites and stay consistent.

Right now SettingCallback stores an ActionHost in owner. The constructor takes one, and accept copies it into a local named host before it reads sequence, key and payload and dispatches on kind. The surrounding classes, such as SuspendStepHandler, ColorWidgetRender, ContentBuilderAction, ToggleSyncLambda and ComposeKindLambda, are switching to art.capycanvas.CanvasHost. That leaves this callback as a mismatch for anyone who constructs it with the new host. I could put in an adapter or a cast back to ActionHost, but that only hides the split. Changing the field, the constructor parameter and the local variable to CanvasHost keeps everything on one type.

I also import kotlin.Unit, since the sibling classes now import it and ColorWidgetRender now returns Unit.INSTANCE. The call that applies the setting still needs a look, so that it accepts a CanvasHost. The same goes for every place that constructs SettingCallback. The kind contract stays the same: 0 means Boolean, 1 means Integer, and anything else means JSONObject. A test should build the callback with a CanvasHost and check that each kind reaches the setting logic with the right key, payload and sequence. It should also check that input of the wrong type still throws ClassCastException.